When the app is recreated and the older MainActivity is destroyed after the newer one has started, the control broadcasts stop getting answered. POCKET_CURRENT_URL then returns nothing even though a live activity exists. The newer instance should keep responding to controls until it is destroyed itself.

Today MainActivity.onDestroy always calls ControlReceiver.unregister(this), and only then checks whether instance == this before clearing it. The instance check already protects against a late destroy of an older activity wiping out a newer one's reference. The unregister call, though, runs unconditionally. If the old activity's destroy lands after the new one has started, the controls are torn down for everyone, and the surviving activity is left deaf to broadcasts. I am fairly sure that is what happens, but I still need to check whether unregister is keyed per-activity or global.

The simplest fix is to move the unregister inside the same instance == this guard, so only the current instance tears down the controls. That reuses an ordering rule the code already trusts. I could make the receiver track its owning activity instead, but that spreads the rule across two places.

For the test, I build a second activity while the first is still alive, then destroy the first. POCKET_CURRENT_URL should still answer START. After the newer one is destroyed, it should answer null. While I'm in the test, I'll also swap the assertEquals(true, …) for assertTrue.